The home screen's "download all" flow has no end-to-end test coverage. It runs in the background, fetches each missing PDF over the network, and reports through dialogs. One visible bug here is that the low-space alert uses a missing-file count that has not been computed yet, so it can show the wrong message. The shared test base should let home-screen tests drive this flow realistically. That means serving PDFs from this machine rather than a real host, waiting for background work to finish, and checking what the dialogs and views actually show.

The shared test base currently starts the app as the launcher would and gives each test fresh static state. It can also run the main looper for a given time through idle and build a NavActivity from an intent. That works for synchronous screens like the category cards and search. Download-all is different. It starts background work that later posts progress and dismissal back to the main thread, and it reaches books through their pdfpath URLs. Tests need more tools for it, and since other test classes will probably want the same tools, they belong in the base class rather than in the home test.

For the network side, I'll use the JDK's built-in HTTP server, bound to localhost on port 0, which returns the same body for every path. Port 0 avoids clashes between runs. A test can point every book's pdfpath at the server's real port with one SQL update, and it stays responsible for stopping the server. For waiting, a fixed idle time would be flaky. Instead I'll poll a condition, sleeping briefly so the worker thread can make progress and idling the looper between checks. A 20-second limit turns a hang into an assertion failure.

For checking the UI, I need two lookups. The first is a recursive search for the TextView whose text exactly matches a string, using contentEquals because getText returns a CharSequence. It returns null when nothing matches, so tests can assert that text is absent. The second reads the message of the most recent dialog through ShadowDialog and android.R.id.message. I idle briefly first so that a dialog which was just posted is actually showing. If no dialog has been shown, this helper throws instead of returning null, which is acceptable inside a test.

HomeFragment also needs a fix. Right now it counts missing files only inside the branch where free space exceeds 200,000,000 bytes. As a result, the alert that tells "all downloaded" apart from "too little space" uses a stale countFiles. The count has to happen before the space check. The tests should pin down three things: every missing PDF is fetched exactly once, the progress dialog finishes, and with little free space the right alert message appears depending on whether any files are missing.